Several fields on the farm scene have names that do not match what they do, and this makes the battle and cooking code hard to follow. A flag named "running" marks that the first-battle tutorial is still to play. "startLevel" holds the party size. "scrollX" counts dishes cooked. "waitingPrompt" and "promptTimer" make up a short delay before a battle starts. "selectedPlot" is the monster the leader has met. "harvestCount" is the number of dishes being cooked. The fields should be renamed to say what they mean, with no change in behaviour.

In BattleManager, the static FarmScene.running gates three things. When it is set, onKey ignores all input and the party status strip is not drawn. The setup then runs script 101 unless a script is already running; if one is, it clears the flag and returns. So the flag means "the first-battle tutorial is active". The field battle.selectedPlot indexes the actor whose enemyIds seed the fight, which is the monster the leader met. Setting battle.waitingPrompt to false cancels a pending battle start, and FarmScene's tick counts 15 frames before calling setState(5). The names describe none of this, so I am renaming them to battleTutorial, metEnemy and battlePending. Their partners get matching names: battleDelay, partySize, dishesCooked and dishCount. The drag fields, which actually swap actors, become swap fields. I am not wrapping the fields in accessors; plain renames keep the change mechanical and easy to review.

This is a pure rename, so every reader and writer has to move together. That covers BattleManager's constructor, setup, draw and onKey, GameScreen's battle-start and cooking code, GameCanvas.clearSceneFlag, FarmScene.init and its tick, and the tests that set the static flag. The test helpers reach fields through reflection (Phone.get takes "units" by string), so any string-based access to the old names in other files still needs a look, because the compiler will not flag those.

The existing tutorial test should keep passing unchanged, apart from the names. While the tutorial runs, keys leave the cursor at -1, and afterwards the cursor moves normally. The battle-rules tests clear the flag first and should behave as before.